Each hardware integration test class sets up the same harness by hand: set the config-patch override property, clear HardwareConfigMgr, build the Spring context, start HardwareMgr and wait for startup. It also tears all of that down again and registers event handlers through anonymous EventHandler classes. MicrTest, HardwareMgrTest, IpCashDrawerTest, PricingScaleTest and probably others carry this near-identical code. Copies drift, and one that forgets to clear the property or close the context can break the next test class. The wanted outcome is a single place for this lifecycle, so each test states only its config set and the events it listens to.

Each of these test classes owns static context_ and mgr_ fields. In @BeforeAll it sets the GlobalConfigPathElement.PATCH_OVERRIDE system property to its issue folder, such as "issue12" for MicrTest, and clears HardwareConfigMgr. It then builds a ClassPathXmlApplicationContext from dtv-hardware-context.xml, fetches HardwareMgr, calls startup and waitForStartupComplete, and sometimes registers an anonymous EventHandler on the EventManager bean. In @AfterAll it shuts the manager down, closes the context, clears the property and clears HardwareConfigMgr again. The duplication is the whole problem, and ordering mistakes during teardown are easy to make when every class writes this by hand.

I will move this into a shared base class, TestHardware, in dtv.hardware. It holds the protected static mgr_ and context_ and provides a start(String issue) method that returns the HardwareStartupMessages. An overload takes a Runnable that runs after the manager is fetched but before startup, because HardwareMgrTest must install its startup message consumer at that point. The base class also has a listen(String descriptor, Consumer<Event>) helper that wraps the anonymous EventHandler, and the base class's own @AfterAll does the teardown. I prefer a base class over a JUnit extension here because the tests already reach mgr_ directly as a static field and the @BeforeAll methods stay readable. It remains to confirm that a static start(String) in the base class sits cleanly beside each subclass's own static no-arg start() method. They differ by parameters, so this is overloading and should be fine.

Some edge cases need care. The subclasses must drop their own @AfterAll stop(), or teardown would run twice. The hook has to run before startup, not after. MicrTest registers its listener only after waitForStartupComplete, as before, so events raised during startup are still not captured. Its handler still records the event type for DtvHardwareEvent payloads and the thread name. HardwareMgrTest loses its private listen() helper in favour of the inherited one, and its test now builds the list inline.

The existing assertions act as the test of this refactor. Each class should pass unchanged against its issue config. Running the classes back to back in one JVM would show that the base teardown really clears the override property and the config cache between them.